Every call to PersistentUtil.deproxy needs an explicit cast back to the type just passed as the class argument, as in `(Pessoa) PersistentUtil.deproxy(x, Pessoa.class)`. The casts are noise, repeated across many services, and unchecked. Callers should get a correctly typed result straight from deproxy, so the casts can go and the compiler checks the type.

Today deproxy returns an untyped result, probably Object. That forces every caller to cast, even though the class argument already says which type is wanted. In this class that happens three times: for the model and the person of the vehicle before inicializaDados runs, and for the country of a state after recarrega. The fix belongs in PersistentUtil itself. Making deproxy generic, so it takes a Class<T> and returns T, means each call site only loses its cast. I prefer that over a typed wrapper per entity or a helper local to each BO, because one signature change covers every caller in the project.

The runtime behaviour must stay the same. Nulls still pass through, the isNull guards here stay as they are, and the unwrapped instance is what gets stored. One edge case needs care. Where the declared type is narrower than the getter's type, as with Juridica from getTipoPessoa, the generic method does the cast internally, so a mismatch probably still fails at runtime as before. Every other caller that casts the result should drop its cast for consistency. A test should check that a proxied Pessoa comes back as the concrete, non-proxy subclass under the requested type, and that null in gives null out.